In paged (non-continuous) layouts, a page fit to the width and taller than the view cannot be read by dragging. When the finger lifts, the view always animates the current page back to its start, so the lower part of the page is out of reach.

A page, or row of pages, no longer than the view should still line up at its start. A longer one should stay where the drag left it as long as it fills the view. If a drag pulls it past an edge, it should settle with that edge against the view's edge. A slow, careful drag should leave a tall page exactly where the finger put it.

Today `snapToCurrentPage` is just `jumpTo(currentPage, true)`, so every snap puts the current page's start at the view's start. `needsSnap` only answers `!layoutOptions.continuous`, so in a paged layout every settle counts as needing a snap. For a page taller than the view, that throws away the user's scroll each time. The fix is to compute a snap target rather than always jumping to the page start. Start is `-getSnapOffset(currentPage, zoom)`. End is start plus the view's extent along the scroll axis (areaWidth or areaHeight) minus `pdfLayoutInfo.getPageEndOffset` for the current page. The target is the current offset clamped into the range from min(start, end) to start.

When the page fits, end is at or past start, the range collapses to start, and the old behaviour stays. When the page is longer, the current offset passes through unchanged inside the range, or lands on the edge that was overshot. I animate with `startXAnimation` or `startYAnimation` on the axis that `isHorizontal` picks, from the current offset, instead of going through `jumpTo`.

`needsSnap` gets a more useful meaning: whether the snap would actually move anything, compared against the current offset on the scroll axis. An exact float comparison is fine because the clamp returns the very same value when nothing moves. That change alters what every caller of `needsSnap` gets, so I still need to check them, probably the touch or fling handling, especially for continuous layouts, where it no longer always answers false. `settlePosition` should keep its old guard, so it tests `!layoutOptions.continuous` directly. `alignToPage` stays a plain jump.

A test should set up a lone tall, width-fit page, drag it slowly with a hold before the lift so no fling starts, and check that the page's top sits where the finger left it. Repeated drags should stop with its bottom at the view's bottom. It should also restore the default viewer settings afterwards.